The binding class for the fragment_image_camera layout is named PhotoDialogBinding, which reads like a dialog layout and doesn't match the layout it binds. Rename it so the name follows the layout, which makes lookups and maintenance less confusing, without changing behaviour.

Today DataBinderMapperImpl handles case 12 by checking that the tag equals "layout/fragment_image_camera_0". It then builds a PhotoDialogBinding from bindingComponent and view, and throws IllegalArgumentException for any other tag. The class, its base AbstractPhotoDialogBinding and its constructors are being renamed to ImageCameraBinding and AbstractImageCameraBinding. The mapper's import and the constructor call have to follow, or the mapper won't compile. The tag string, the case number and the error message all stay as they are. Only the type name changes.

The class itself keeps its VIEW_INDEXES and slot handling. The comment notes that btnCancel and btnOk are both TextView, so a slot mix-up would still compile. That is why this should stay a pure rename and leave the indices alone. Any other references to the old names, and possibly the abstract base's file, still need a search. A test should check that inflating fragment_image_camera through the mapper returns an ImageCameraBinding, and that a wrong tag still throws.